The reader's inline settings sheet only gets the app host, not the app container, so per-series or account edits made in the reader may not reach the settings sink. The reader's "open series" button should also run through the reader's shared click-action handler.

Right now InlineReaderSettings builds ReaderScreenLambda with store.appHost, so the settings sheet only holds the app host. ReaderSettingsRepo is being redefined as AppContainer, and StateAction's kind 8 reset will read `(first as AppContainer).appHost.store`. The sheet therefore has to receive the container itself, `store`, instead of its app host. Otherwise that cast fails when the series override is dropped. I am keeping `forSeries` usable on an AppHost by delegating to its store, so callers that still hold a host keep working.

In ReaderScreen, the remembered openSeries callback is a BoundAction with kind 21. The reader sheets' click handlers are ActionTask branches, so I am switching it to ActionTask with the same store, seriesId and kind. I still need to check that ActionTask's branch 21 really opens the series. A test should cover that resetting from the reader sheet clears the series override and shows the account scope, and that openSeries still fires.